The large and small altimeter widgets no longer fit the base widget provider, whose per-widget settings (layout, width, padding, margin, messages, date style, show flags) are now overridable accessor methods, not properties. Both widgets must build again and look and behave exactly as before.

Today AltimeterWidgetLarge overrides Kotlin properties on AltimeterWidgetProvider: dateTimeStyle as DateFormat.MEDIUM, plus layoutId, widthRes, paddingRes, marginRes, locationMessageRes and permissionMessageRes. The base provider is changing to expose these as getter-style methods, probably abstract or open Java-style accessors. Kotlin cannot override such a method with a val, so each override becomes a function returning the same value: getDateTimeStyle, getLayoutId, getWidthRes and so on. The small widget follows the same pattern, with isShowTime and isShowCoordinates for its boolean flags. The large widget overrides neither flag, so it still relies on the base defaults, which need a look.

Every resource and style value must stay exactly the same, so this is only a change of signatures. I still have to check that every other subclass or caller of these members uses the new names. A test should confirm that each widget returns the same layout, dimension, string and date-style values as before, and that the small widget's time and coordinate flags stay false.